In the English app, the third story series holds 500 stories, but its content class reports 600 paragraphs. Because of that, the series can never show as complete, even after every story has been recorded. The series should reach 100% once each of its stories has a record.

Content_600ShortStoriesNewYork1_ESLYes returns 600 from getAllParaSize, while the series actually holds 500 stories. Completion is probably computed as recorded paragraphs divided by getAllParaSize. With a full set of 500 records the percentage therefore stops short of 100, and the picker's status never ends with "(p - 100%)". The fix belongs in the content class: I'll make getAllParaSize return 500. Clamping or special-casing the percentage in the record utilities would only hide the wrong size, and other code may rely on that size as well. It still needs a check whether any other content class has a similar mismatch.

In RecordModeTest I want a test that pins this down end to end. It gets the series code from ContentManagerHelper.selectAndGetLessonModels(app, 3), builds a record string for stories 1 through 500 in the same "code-n--1000,2000" form joined by "---", and stores it with RecordUtils.setPrefSeriesRecord. It then picks that series through pickSeries on the home fragment and asserts that the status ends with "(p - 100%)". The test uses exactly 500 entries, so a total above 500 would break it.